The splash screen still calls several helpers that the rest of the app has moved away from. It uses an old date helper object, an old device helper for the IMEI, and per-type setters on the preferences config. Its analytics lines go through two short, unclear call chains that nobody can read or trace. Other screens now use one debug-log helper, Timber and a shared set of date functions. The splash screen should do the same, with no change in behaviour. That includes when the ad shows, what gets stored, and which events are sent.

The splash activity does several jobs at startup. When READ_PHONE_STATE is granted, it reads the IMEI through DeviceUtils.imei(), puts it in ParamsInterceptor.commonParams and saves it with spConfig.putString. It decides whether to show the boot image by comparing todayCalendar() against the configured start and end times, both parsed through DateHelper, and both ends are inclusive. It also decides whether today's ad has already been watched by checking the stored "watch_ad_video_date" against DateHelper.DATE_FORMAT.format(Date()). Every analytics point but the "MGGRC.Customize_Lanch" one is four calls: d.h.h.a.a(event, "MaiDian"), TCAgent, MobclickAgent, and r.a.a.d.d(event).

What is wrong is consistency, not logic. Those two short call chains are unclear: I can't tell what they resolve to from the call site, and the other activities in this cleanup use logDebug and Timber.d for the same two roles. The date helpers are another case. CalendarActivity and the diary save code now import top-level functions such as todayCalendar, formatCalendar and DATE_FORMAT from app.ads. Keeping DateHelper alive only for this screen would split the date logic in two. The same goes for AppConfig. Elsewhere the device id is read as AppConfig.getDeviceId(), and I move the spConfig writes to the generic put. That covers putString for "IMEI" and "oaid_value", and setBoolean for "can_show_privacy_dialog".

I'm swapping each call for its direct counterpart rather than restructuring the analytics into one helper. A wrapper that fires all four calls would be tidier. But every other file touched alongside this one keeps the four calls inline, and folding them here would make this screen the odd one out. I keep the event names, labels and their order exactly as they are, because any change there would shift reported numbers. For the IMEI I switch to PhoneUtils.getIMEI() from the blankj utilcode library the file already uses for BarUtils and NetworkUtils. The existing permission check and the surrounding try/catch stay in place, so a throw still gets swallowed as before.

There are edge cases where a silent change in meaning could slip in. The boot-image window must stay inclusive at both ends. So I keep the >= and <= comparisons and the !! on bootImgStartTime and bootImgEndTime, which are only reached after the isNullOrEmpty guards. The watched-today test only works if the value written earlier used the same DATE_FORMAT pattern. I need to confirm the app.ads DATE_FORMAT has the same pattern as DateHelper's, or users would see the ad twice on the switch-over day. The privacy-dialog write passes a third argument, true, and I carry it over to put unchanged. I should check that put's third parameter means the same thing setBoolean's did. Likewise, getDeviceId() should return what the deviceId property did.

Other things need to change with this. The imports for DateHelper and DeviceUtils go, and new imports for PhoneUtils, logDebug, Timber and the three app.ads date members come in. The java.util.Date import stays because DATE_FORMAT.format(Date()) still uses it. Other callers of DateHelper and the old device helper probably exist and still need a look before those helpers can be deleted. I don't touch those here.

A test should check the boot-image decision at exactly the start and end instants, plus one millisecond outside each bound. It should check the watched-today flag with a date stored today versus yesterday. It should also check that "IMEI", "oaid_value" and "can_show_privacy_dialog" still read back correctly through the existing getters after being written with put.